The image-loading call sites disagree on the argument names they pass to `MessengerImageLoader`: `creatorId`, `key`, `userId`, `fallbackResourceId`, `defaultImage`, `placeholder` and others. They cannot all match one loader signature, so the code does not line up. Bring every caller onto one consistent set of names so image loading works through a single API. Also make `StorageAPI` usable outside its module.

Today `StorageAPI` downloads avatars and thumbnails, caches each file's URL in `imageCache`, and hands the view to `messengerImageLoader`. It calls `loadImage` with `creatorId` and `fallbackResourceId`, and `loadLocalImage` with `resourceId`. The adapters and view holders use different names again. I am settling on `id`, `imageView`, `url`, `onStart`, `onSuccess`, `onError`, `placeHolder` and `on403ErrorRetry` for `loadImage`, and `drawableRes` for `loadLocalImage`. I am renaming the call sites rather than adding overloads, because overloads would keep the confusion alive. I am also dropping `internal` from `StorageAPI`, probably because a public declaration or another module needs to reference it; that still needs a look.

Behaviour must not move. Null `files` still shows only the placeholder and skips `onSuccess`, and an empty list still loads nothing. Inside `StorageAPI` I deliberately pass no `on403ErrorRetry`, since this class is itself the retry path and passing one could loop. Other callers change with this: the subscriptions view model switches to `downloadThumbnail(arrayOf(uuid), …, placeHolder =)`, and `getCachedImageUrl` becomes nullable. A test should pin that null files trigger `loadLocalImage` with the placeholder, and that each file is cached and loaded under `response.id`.